The data-binding classes in the common module don't build cleanly because they reference view ids through `R$id` instead of the usual `R.id` form. The dialog content binding should register its view ids through `R.id`, with the same ids and slots, so the module compiles.

DialogContentBindingImpl imports `com.lv.momo.common.R$id` and fills `sViewsWithIds` in its static block. It maps content_tv to slot 1 and cancel_tv to slot 2. In source, the id table is reached as the nested class `R.id`. A top-level name like `R$id` is unclear, and the compiler probably won't resolve it reliably. The fix is to import `com.lv.momo.common.R` and write `R.id.content_tv` and `R.id.cancel_tv`. I could instead import the nested class `R.id` directly. Importing `R` keeps the call sites readable and matches what Android code normally does.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. The same pattern appears in many other binding classes, so they all need the same treatment. The login binding needs it too, but against `com.example.login.R`. A test should check that the module compiles and that `sViewsWithIds` still maps content_tv to 1 and cancel_tv to 2.